TargetChooseActivity (the picker for choosing a forward or share target) still calls the old names of the base-class data-loading hook and of the friend-provider methods. Those names are being unified across the project, and it must keep building against them. Loading the address-book friend list (flag 2) and resolving a target's avatar and friend record must behave exactly as before.

Today TargetChooseActivity overrides loadInBackground(String...) from DataLoadableActivity. For flag 2 it fills the list from getFriendProvider().getFriends(this, false). When it binds rows it looks up each target with a non-null targetId with getFriendProvider().findFriend(targetId) to get the avatar file name and, outside group-member lists, the nickname with remark. Other callers are moving to getFriendByUid on the friends-list provider. MessageSender and GuestMessageHandler already do, so this activity has to follow. The base-class hook is probably renamed to requestData in the same sweep. If I only changed the call sites, the @Override annotation would fail to compile, or the method would quietly never be called.

These are pure renames, so I keep the arguments as they are: this and false for the list, targetId for the lookup. The null and empty checks on the ArrayListObservable, and the null check on the friend, stay untouched. I still need to search the project for other callers of getFriends and findFriend, and for other subclasses of DataLoadableActivity that override the old hook. A test should check that flag 2 still fills the list from the friend list and that avatars resolve for friends and are skipped for non-friends.